In the funny-pictures list fragment, the item click handler's parameters are misleadingly named: the clicked item object is called "position" and the index is called "itemId". This makes the code confusing to read and easy to misuse. Rename the parameters so they match their meaning, without changing behaviour.

The anonymous onItemClickListener passed to BaseAdapter receives the clicked data object as its second argument and an int as its third. Today those parameters are named position and itemId. The body casts "position" to MediaList and logs and forwards "itemId" as the "position" extra. That reads backwards. Anyone touching this code could easily pass the wrong value into the intent or the super call. The int is clearly used as the list position, both in the log and in the "position" extra.

I rename the Object parameter to obj and the int to position. The same values still flow to the same places: the cast to MediaList, the log line, the "position" intent extra, and super.onClick(v, obj). Only the names change, and the signature types and order stay the same, so nothing else has to change. A quick check is that tapping an item still opens MyActivity with the same mediaID and position extras.